The integrated stove's status report carries a remaining-time countdown for each burner: key 12 for the left one and key 140 for the right one. The app should read the left burner's countdown just as it reads the right one's, so both timers show correctly.

The test in this file fills a status frame (191, 1, 32) for the Z6 stove. It holds two entries of length 2, key 12 with little-endian 0x58, 0x02 and key 140 with 0x2C, 0x01. It expects 600 in stove_left_head_residue_time and 300 in stove_right_head_residue_time. That means the parser has to read key 12 as a two-byte little-endian value and store it in the left field. My guess is that key 12 is missing from the stove's status handling today, or lands in the wrong field, so the left countdown stays wrong. I still need to look at the AbsIntegratedStove parsing to confirm which.

The fix belongs in that parser. I'll handle key 12 the same way as key 140, not with a new decoding path. Putting both keys in one frame lets the test catch it if they get swapped or if one overwrites the other. The two values, 600 and 300, also check the byte order, since the high byte is not zero.